The project-list adapter and its row holder in the adapter package have misleading names. `prostionAdapter` and `prostionHolder` start with a lowercase letter and do not say what they display, which is a list of projects. The investment-record adapter `TouZiJiLumAdapter` carries a stray "m". These names make the code harder to read and search, and they break normal Java naming. The classes should get clear, correctly capitalised names, and every screen that uses them should keep working exactly as it does now.

IndexActivity keeps two fields, `indexAdapter` of type `prostionAdapter` and `holder` of type `prostionHolder`. It builds the adapter twice: once in setup with an empty `mProject` list, and again after the response parses, inside the guard that checks `mProject` is non-null and not "[]". The adapter's own class comment says it is a project list adapter, one project per row. The holder's comment says it holds the controls for one row of the project list. So "prostion" is simply a poor name, and renaming to `ProjectAdapter` and `ProjectHolder` matches what the classes actually are. I am also fixing `TouZiJiLumAdapter` to `TouZiJiLuAdapter` so the adapter package reads consistently.

I am doing a pure rename and not taking the chance to refactor, for example by reusing the adapter instead of recreating it. That keeps the behaviour identical and the review trivial. The odd "[]" toString check and the double construction stay exactly as they are. The model class `project` is also lowercase. Renaming it would touch far more code, so I am leaving it for a separate change.

Each class file has to move to match its new class name. Every importer must be updated in the same change or the build breaks: IndexActivity, ProjectYinPiaoDaiActivity, YinPiaoDaiItem and TouZiJiLuActivity. The holder is also cast back out of `convertView.getTag()`, so that cast needs the new name too. I should grep for any leftover references, including any in XML or reflection, though those are probably absent. The check is that the project compiles and that the index screen, the project list and the investment records render and respond to clicks as before.